When progress on the star progress bar jumps past more than one star threshold in a single update, only the star for the highest crossed stage gets its effect. The stars for the skipped earlier thresholds never appear. Every crossed star should be spawned, so big jumps look right.

The update logic has a branch per stage. Each branch checks whether previousProgress was below that stage's threshold. If it was, the branch snaps fillImage to the stage's width and calls spawnStar for that stage only. In the threshold2 case, a jump from below threshold1 spawns star 1 but never star 0. In the threshold3 case, a jump from below threshold2 or threshold1 spawns only star 2. The lower stars are skipped because the branch that would spawn them is never entered when progress lands in a higher stage.

I'll fix it inside the existing branches. Each one also spawns the lower stars whose thresholds previousProgress had not yet reached, checked in ascending order so the star effects fire in sequence. I'm not moving to a single loop over thresholds, because the code is organised per stage with its own width snapping. A test should jump progress from zero straight past threshold3 and expect stars 0, 1 and 2 each spawned exactly once. A second test should jump from between threshold1 and threshold2 past threshold3 and expect star 0 not to respawn.